The unsettled-commission list misbehaves when a load fails. If a "load more" request fails, or the server returns an error code, the page counter stays advanced, so the next scroll skips a page. The pull-to-refresh or load-more spinner may also keep spinning. Clearing the list on refresh does not update the screen right away. Rows whose order source is neither Taobao nor JD can show a stale source label from a recycled view. Paging, indicators and labels should stay correct after errors.

Right now `onLoadMore` bumps `page` before calling `doGetProductList`, and its comment says no response handler changes it. So when `requestFailure` fires, or the result code is "1414"/"1313" or anything else non-success, `page` stays one ahead. The next load-more asks for the page after the one that never arrived. None of those branches call `stopRefresh` or `stopLoadMore` on `yongjinListview`, so the indicator is probably left running. I'll step `page` back by one in each failure path and stop both indicators there. The guard `page > 1` keeps a failed refresh (which sets `page = 1`) from dropping to zero. I'll also update the comment to say a failed request moves the counter back. Leaving the increment in place and undoing it on failure is the least intrusive fix; moving the increment into the success branch would mean touching every success path.

On refresh, `onRefresh` empties `yongjinAdapter.list` but never tells the adapter. The view can still show old rows until the response lands. I'll call `notifyDataSetChanged` right after clearing.

In the adapter, `laiyuanTv` is set only for "TB"-like and "JD" sources. A recycled view keeps whatever text it had before, so an else branch that clears the text is needed.

Tests should cover these cases. A failed load-more followed by another should request the same page again. A failure during refresh should leave `page` at 1. Both indicators should stop after every error branch. A row with an unknown source should show an empty source label.